The tombstone screen no longer fits the rest of the pet code. It takes its dead-pet type from `w4` and a navigation controller of an unclear type (`O0.x_2`). It reads the graveyard from the generic items flow instead of the pets' own graveyard data. It also builds its own revive list rather than using the shared tombstone list that the other pet screens use.

I want the screen to:
- take an ordinary `NavController`;
- show the pets that have actually died;
- list them through the common list, with a revive button for each;
- still show "No pets have died yet." while the graveyard is empty;
- work whether or not a caller supplies a `PetCareViewModel`.

Today `TombstoneScreen` collects `AppPrefs.getItemsFlow` as the graveyard. That looks like the wrong source for dead pets. It also collects `getGraveyardFlow` into a value named `consecutiveDeaths`, with an initial value of 0. The card type comes in as `w4.CalendarEntry`, and the screen renders the list inline. Each item gets a `TombstoneCard` and a Revive button that launches `PetNotifier.instance.archivePet` on the screen's coroutine scope. `PetNotifier` and the list content class are already moving to `app.pets.PetState` imported as `CalendarEntry`. So this file has to alias the same type, or `TombstoneCard` and `archivePet` will disagree about what a dead pet is.

I mean to read dead pets from `getPetGraveyardFlow` and keep the `getGraveyardFlow` value under a more neutral name, `tokens`. I will hand the list to `PetListContent` along with:
- the graveyard;
- the context;
- the coroutine scope;
- the tokens;
- the view-model state;
- the nav controller.

Because that class takes the collected values as `State` objects, I stop using `by` delegation and keep the `State` handles. The empty check becomes `graveyard.value.isEmpty()`. The initial empty list still shows the "No pets" text until the store first emits.

The view model becomes nullable with no default, and `model ?: viewModel()` picks the fallback. That lets callers pass an existing `PetCareViewModel` or leave it out. The call site changes in a way that needs a look in the navigation graph. The 20-second mourning effect stays as it is.

Two details of `PetListContent` still need a look: it passes `key = null`, so rows are probably still keyed by position, and I don't yet know whether it launches revives on the scope passed in. A test should pin down:
- the empty text appears with no dead pets;
- one row with a "Revive <name>" button appears per graveyard entry;
- tapping it archives that exact pet.